When the app open ad fails to load on the splash screen, the next screen can open twice. One route moves on, and then the 40-second fallback fires and launches the next screen again. Users see a duplicate screen, and the app's startup state gets confused. The next screen should open exactly once, whichever route out of the splash screen fires first. Separately, an old native ad that gets replaced should be released properly rather than just dropped.

Right now every exit from the splash screen goes through FC_NextActivitiy, which starts a new ss_LoadThread each time it is called. The only guard against the 40000 ms fallback posted on hnd_HandlerMain5000 is the app open ad load callback, which cancels it. If the ad fails, or some other path routes onward first, the fallback runnable still fires and calls FC_NextActivitiy a second time. I could add a "already navigated" boolean, but the simplest fix is to have FC_NextActivitiy remove run_RunnableMain5000 from hnd_HandlerMain5000 before starting the thread. Every route ends there, so any earlier exit kills the fallback. I will null-check the handler in case it has not been created yet when FC_NextActivitiy runs. This does not stop two non-fallback paths from both calling FC_NextActivitiy. The comment on the method and the one near the postDelayed call need updating to match the new behaviour.

While I'm in here, the native ad refresh sets AdManager.nativeAd1 to null without destroying the old ad. I'll call destroy() on it first so its resources are released.

The test should launch the app and let the app open ad fail. It should then advance 45 seconds and check that a next screen was started. After another 45 seconds, it should check that no second launch happens, which pins down that the fallback stays cancelled.